TextFontApplier passes bare numeric literals to Typeface.create and setTextSize, so it is unclear which font style and which size unit are meant. The calls should state plainly that they use the normal style and pixel units, with behaviour left unchanged, so later edits don't misread them.

In its run method, TextFontApplier builds a typeface from fontName with Typeface.create(fontName, 0). It does this both on the fallback path after logging an error and in the plain else branch. When textSize is at least 0.0F it calls view.setTextSize(0, textSize), and then it sets the typeface. The 0 in the create calls means Typeface.NORMAL. The 0 passed to setTextSize means TypedValue.COMPLEX_UNIT_PX. Neither meaning shows at the call site, and someone could easily read the size as sp or dp. I'm swapping each literal for its named constant, which means adding an import for android.util.TypedValue.

This is the right way to do it rather than converting units. The values stay identical: the size is still applied raw in pixels, and the negative-size guard stays as it is. Other classes in this package probably use similar bare literals, and I should check them too. No behaviour changes, so a test only needs to confirm that a given pixel size and font name still give the same rendered text size and a normal-style typeface.